The bidding request code in BiddingAdSource calls the SdkInitializer.Tools helpers in an odd way: it casts null to SdkInitializer.Tools and calls the method on that. It does this for the Android ID, for safeValue wrapping in the GDT S2S request, and for building the request URL. The HTTP method is also set with a bare 1. This is hard to read, draws compiler and lint warnings, and would crash if any of those helpers were ever made non-static. The calls should read as ordinary static calls and the method should be named, with the request itself unchanged.

Right now, whenever the request building in BiddingAdSource needs a SdkInitializer.Tools helper, it writes `((SdkInitializer.Tools) null).method(...)`. That covers getAndroidId for the device ext, safeValue around the buyer id, app id, package name, app name, user agent, device id, manufacturer, model, OS release, OAID, Android ID and tag id, and buildUrl and getHost for the request URL. Java resolves a static method from the declared type of the expression and never dereferences the receiver, so these calls work today only because every one of those methods is static. The code then sets `requestBuilder.method = 1`, a number that says nothing about what it means.

The null receiver is misleading. Anyone reading it has to stop and work out that the calls don't throw, and IDEs and lint flag every instance-style access to a static member. Worse, if someone later turns safeValue, getAndroidId, buildUrl or getHost into an instance method, the same text still compiles but throws a NullPointerException while the bid request is being built. So the fix is simply to call them through the class, SdkInitializer.Tools.safeValue(...) and so on. I don't want to add a local alias or a helper variable holding a Tools instance, because that would hide the static nature again and need an instance that doesn't exist.

For the method field I'll use Request.Method.POST. The builder is sending a protobuf body set through setBody, so POST is the intended verb. I still need to confirm that the Request class imported in this file really has Method.POST equal to 1. If it follows the usual Volley layout, where GET is 0 and POST is 1, the value doesn't change. If the Request here is some other class, I need the matching import or constant instead. This has to be a rename only, not a change in behaviour.

The nested Android ID call in the device ext is the one spot that is split over two lines, with the null-cast receiver on one line and getAndroidId on the next. I'll put it on one line as safeValue(SdkInitializer.Tools.getAndroidId(...)). The evaluation order and arguments stay the same. MainProcessChecker.initDeviceIdentifier() is still called before the OAID is read in both branches, and I'm not touching the listener lambda, the Geo and Video builders, or the StringDecoder.decode arguments.

Nothing else in the file needs to change for this. I should search the rest of the project for the same null-cast pattern on SdkInitializer.Tools, and on other utility classes, since the habit probably isn't limited to this file. It's also worth checking that every Tools method I now call statically really is declared static. If one isn't, the new code won't compile, which is the point: it turns a hidden runtime hazard into an error I can see.

A test should build the GDT S2S request through this path and check that the protobuf fields (buyer id, app id, bundle, name, UA, IFA, make, model, OS version, OAID, Android ID, tag id) hold the same values as before. It should also check that the request URL matches what buildUrl returns for getHost(), and that the method field equals Request.Method.POST. A compile check after the change is enough to show the calls are static. The field assertions guard against any accidental change in what the request carries.